The Gson model classes in the mcq models package import the JSON field-name annotation under an opaque alias, b_2. PaperDataModal and its sibling models tag every property with @field:b_2(...), and readers cannot tell it is Gson's SerializedName without checking the import. At least one KDoc comment even refers to "its b_2 string". The models should use the annotation's real name so their JSON mapping is obvious at a glance and easier to maintain. The JSON keys and the serialized output must stay exactly as they are.

PaperDataModal is a @Keep data class of fourteen properties, from paperId through countOccurrences. Each one carries @field:b_2(value = "..."), where b_2 is only a local alias for com.google.gson.annotations.SerializedName. An import alias is purely a compile-time name, so Gson already sees the real SerializedName on each backing field and maps keys such as "PaperId", "Marks_EachQuestion" and "CountOccurrences" correctly. The problem is readability, not behaviour. The name b_2 is unclear, and it has spread into documentation: the SuggestionModel KDoc says "its b_2 string".

I could leave the alias in place and add explanatory comments, or pick a clearer alias. Dropping the alias entirely is simpler and matches how Gson models are normally written, so I'll import SerializedName directly. The @field: use-site target has to stay, because without it the annotation on a constructor property may land on the parameter and Gson reads fields. Every value string must also stay byte-for-byte identical, including the mixed casing and underscores.

The same alias appears in getHomeScreen, getPaperDataModal and SuggestionModel, and probably in other model files too. I'll replace it in all of them so nothing in the package still references b_2, and fix the KDoc wording that names it. The whole project should be searched afterwards for any leftover b_2 usages. A useful test round-trips a sample JSON payload for PaperDataModal and getPaperDataModal through Gson. It should assert that every key maps to its property, including the Float negativeMarks_EachQuestion, the Double time_EachQuestion and the Long countOccurrences.